The activity's debug-output checks compare against a bare number 5 in many places: the default level in debSpecific, the guards around println and printStackTrace calls, and the per-class debugLevel fields of the image downloader tasks. Nobody reading these checks can tell that 5 means "debug verbosity", and tuning or auditing logging means hunting down every literal. I want these checks to use the project's named debug level so their intent is obvious and the threshold is defined in one place. Logging behaviour must stay exactly as it is today.

Right now MainActivity gates its diagnostic output on a numeric debugLevel. debSpecific takes a message and a level, defaults any level of zero or below to 5, and prints only when that level is less than or equal to debugLevel. Elsewhere the pattern is inverted: getFragments, the catch blocks in the user-data, department, add-property, modify-profile, card and specials tasks, and both image downloaders all check debugLevel >= 5 before printing or dumping a stack trace. The value 5 is the threshold for the most verbose output, but nothing in the code says so.

The problem is readability and consistency, not behaviour. The same magic number appears in over twenty places, sometimes with spacing variations like ">=5" and ">= 5". If anyone wants to change what counts as debug output, or just understand why a given message isn't appearing, they have to recognise every literal 5 as the same concept. I'll replace each of these with DEBUG_LEVEL_DEBUG. Before I do, I need to confirm that constant is declared where MainActivity and its inner classes can reach it, and that its value is 5; if it were anything else, the change would silently alter which messages appear.

I'm choosing to keep the comparisons structurally identical and only swap the literal, rather than routing everything through deb or debSpecific. Those helpers already exist and would centralise the logic further, but converting the printStackTrace and Log.e calls into string-based helper calls changes what gets printed and where, and that's a larger change than naming the threshold. Keeping the operators exactly as they are (<= in debSpecific, >= everywhere else) makes this a pure rename of a value.

ImageDownloader and ImageDownloaderNew each declare their own private int debugLevel initialised to 5, which shadows the activity's field inside those classes. I'll initialise those fields from the constant too, so the downloaders still run at debug verbosity regardless of what the outer debugLevel is set to. That shadowing stays in place; I'm not changing which field those checks read. The debSpecific calls inside the downloaders pass level 1, which is a different severity and not the debug threshold, so those stay as they are.

Nothing outside these checks should need to change. The deb helper and the debugLevel field on the activity are untouched. Any other numeric levels used elsewhere, like the 1 passed to debSpecific, belong to different severities and would need their own named values if someone wants them; I'll leave them alone rather than guess at names. I should still search the file for any remaining "debugLevel >= 5" or similar comparisons I might have missed, since consistency is the point.

A test should pin down that behaviour is unchanged. The key fact is that DEBUG_LEVEL_DEBUG equals 5, so a simple assertion on the constant catches the main risk. Beyond that, with debugLevel below the constant, debSpecific called with level 0 should print nothing, and with debugLevel at or above the constant it should print; the same boundary applies to the exception-dump guards. For the downloaders, a freshly constructed instance should have its debugLevel equal to the constant.